The edit-profile and settings icon buttons in the profile header look empty: each icon is drawn in the same colour as its button background, so it disappears. The icons should be drawn in the theme's intended profile icon colour so they are visible again.

In ProfileHeader, two icon buttons dispatch AccountAction2.EditUserAction and AccountAction2.SettingsAction. Both set backgroundColor and tint to ThemeColors.componentIconButtonProfileBackground. Because the tint matches the background fill, the glyph blends into the circle and cannot be seen. This looks like a copy-paste slip. The theme has a matching icon token, ThemeColors.componentIconButtonProfileIcon, so the tint should use that, and the background should stay as it is.

I prefer the dedicated token to any hardcoded colour or unrelated colour such as borderPrimary. The token keeps light and dark themes consistent and follows whatever the design system defines. Border width and border colour stay unchanged. Nothing else needs to change unless other buttons copy the same pattern, which is worth a quick search. A screenshot or UI test should check that each button's tint differs from its background in both themes.